The home screen's view model exposes its sign-off signal under the misspelled name `signOffLivenData`. Readers stumble on it, and it is hard to search for. It should be spelled `signOffLiveData`, consistently in the view model and wherever the activity observes it, with no change in behaviour.

In `HomeViewModel`, a private `MutableLiveData(false)` backs a public `LiveData<Boolean>`. The backing field is set to true when a wrapped API call throws an `HttpException` with code 401, and the activity uses it to sign the user out. Both the backing field and the exposed property carry the typo "Liven". The fix is a pure rename of `_signOffLivenData` to `_signOffLiveData` and of `signOffLivenData` to `signOffLiveData`. The initial value, the 401 check and the swallowed `IOException` stay exactly as they are.

The public property has callers. `HomeActivity` observes it in its setup and removes `signOffObserver` in `onDestroy`, so both references must move to the new name, or the build breaks. I should still search the project for other uses, such as tests or other screens, before settling on the name. There is no runtime behaviour to test. A successful compile, plus a check that a 401 still triggers sign-off, covers it.